Reading a themed attribute currently means calling a standalone helper that takes the context as its first argument. This is clumsy at call sites such as the calendar presenter's date styling. It should read naturally as a call on the context itself, with the same resolved colour, consistently across the project.

Right now `setDateAsActive` and `setDateAsNonActive` pass the secondary text colour into `setDateTextView` by calling `getThemedAttribute(dateTextView.context, android.R.attr.textColorSecondary)`. Both the active and inactive states use the same attribute. They differ only in background drawable, alpha, and whether the click listener is attached. The helper is a free function whose first parameter is a Context, so a Kotlin extension on Context fits it better: `dateTextView.context.getThemedAttribute(...)` says what is being resolved and where. Nothing about the resulting colour, drawables, alpha values or the `todayDateIndex` check should change.

Turning the helper into an extension breaks every existing caller that passes the context positionally. Other presenters and views probably use it too, and each needs the same rewrite, along with imports if the extension lives in a different package. I will keep the resolution logic itself as it is. A test should confirm that active and inactive dates still get the theme's secondary text colour, under both light and dark themes.